The real-image click handler on the product list no longer fits its callers. The screen keeps its real images as model objects, not plain strings, and the list-update listener is now generic. Tapping a real image should open the album or the image viewer without type mismatches.

Today `RealImageClickHandler` takes `realImages` as a `Ref.ObjectRef<ArrayList<String>?>` and implements a raw `ListUpdateListener`. The code that owns that ref probably holds `RealImage` objects from `com.ixneto.catalogProducts` now. The listener interface probably takes a type parameter. So the handler no longer lines up with either. I'll change the ref to `ArrayList<RealImage>` and implement `ListUpdateListener<Any?>`, which matches the existing `showItems(items: List<Any?>, viewType: Int)` signature. I'm keeping the objects instead of mapping them back to URL strings. Mapping would throw away whatever else the viewer or album may need.

The new type also makes the list non-null. Every place that builds this handler has to pass a real list, even an empty one, so I need to check those call sites. The handler uses Parceler (`Parcels`) to put the images into the intent. I still need to confirm that `RealImage` can be wrapped that way, and that the receiving screens read the extras as `RealImage` rather than strings.

A test should pin three things. View type 7 opens the album with the full list. Any other type opens the image viewer at the tapped position. An empty list should not crash.